Several translator and speech problems need fixing and pinning down in tests. The translator's input boxes are shared across fragment instances, so a recreated screen can end up holding stale views. When a translation comes back empty, the "No internet Connection" toast appears but the progress dialog stays up. Asking for online speech before any language is chosen breaks instead of failing with the usual language-support message. Starting a second online audio leaves the first still playing on top of it. Each case should behave cleanly: one screen's state, dialog closed, a clear message, and one audio at a time.

The translator tests reach the input boxes through `TranslatorFragment.etInput` and `TranslatorFragment.etInputArabic`. These are static, so they hold whatever views the most recently created fragment set. I am making them ordinary instance fields, so every test call site has to go through the `translator` instance instead. That covers the both-ways translation test, the no-network test, and the paste/mic/copy test. Other code in the project probably reads these statics too. I still need to search for those uses and move them to the owning fragment before the field stops being static.

In `onGetTranslation`, only the non-empty branch calls `progressDialog.dismiss()`. The empty branch shows the "No internet Connection" toast and returns with the dialog still on screen. The fix is to dismiss in that branch as well, before the toast. I could restructure the method so the dismiss sits once above the branch. Adding it to the else branch is smaller and keeps the existing try around the toast as it is. For the test, I stop the fake translation service, which probably makes it answer with an empty string. Then I translate "house" and assert two things: the latest toast is exactly "No internet Connection", and `translator.progressDialog.isShowing()` is false. The capital C matters here, because the no-network path shows "No internet connection" in lowercase and that is a different message.

In `TextToSpeechHelper`, the online branch calls `getAudio(text, mLocale.getLanguage())`. Before any `setLocale`, `mLocale` is null, so this throws. `mIsProcessing` then probably never gets cleared, and every later `speakData` call would return early. I will pass a null language when there is no locale. `getAudio` then reports its error and clears the flag itself. That seems better than adding a separate guard with its own message in `speakData`. The test opens the word detail for "house", readies `speech.mTts`, and speaks without setting a locale. It then checks that `mIsProcessing` is false and that the latest toast is `ERROR_LANGUAGE_SUPPORT`. I am inferring that this is the error `getAudio` shows on that path, and the test will confirm it.

The media players have a second problem. Both `getAudio` in the helper and `getAudio` in the fragment assign a fresh `MediaPlayer` without touching the old one. The fragment's player is released only in `onCompletion`, so a player that errored or was replaced mid-play is simply leaked and may keep sounding. In both places I will release the existing player before creating the new one. The completion listener can keep releasing on normal finish.

That test registers two-second media info for the Arabic audio URL. It builds the URL from `FileIOUtils.getOData` by putting "ar" in place of "**" and the URL-encoded Urdu word in place of "##". It clicks the bottom speaker, idles, and keeps a reference to `speech.mMediaPlayer`. Then it speaks the word again and idles. It asserts that the first player is no longer playing and the new `mMediaPlayer` is. I need to check that a released shadow player answers `isPlaying()` as false rather than throwing.

Related cleanup comes with this. The helper's shutdown will null out `mTts`, reset `mIsInitialized`, and clear `mLocale` after shutting the engine down. That makes a later start behave like a fresh one, including the no-locale case above. It will also pause the player only when it is playing, before releasing it. The fragment gains an `onDestroy` that shuts down its `textToSpeech` so the engine does not outlive the screen. The test file needs `assertFalse` and `MediaPlayer` imports added.